The hand-written Moshi adapters, such as the community integration preview adapter, import JsonReader, JsonWriter and reader options from an unclear `a_plugin` package rather than Moshi's own API. They should depend on Moshi directly, so the adapters build and behave consistently against the real library.

Today the adapter for CommunityIntegrationPreviewDto extends Moshi's JsonAdapter and gets its int adapter from Moshi. It also uses Util from com.squareup.moshi.internal. Yet it imports JsonReader, JsonWriter and JsonReaderOptions from `a_plugin`. That package is unclear, and it mixes poorly with the Moshi base class, whose fromJson and toJson signatures expect Moshi's own reader and writer types. The fix is to import com.squareup.moshi.JsonReader and JsonWriter. The top-level options type goes away, and the options field becomes Moshi's nested JsonReader.Options, built with JsonReader.Options.of("numberOfComments").

The same swap is needed in every sibling adapter across the data modules. Where one of them imports Types from `a_plugin`, it should move to com.squareup.moshi.Types as well. The option name list and its order stay the same, so the selectName indices in fromJson keep matching. A test should round-trip a payload with "numberOfComments" and check that commentsCount reads and writes the same as before.